Several dictionary item lookups return wrong results. A paged item list ignores the requested page and returns every row. Looking up an item by category and value finds nothing. Filtering the item grid by text or value matches nothing at all. All three should behave as users expect: paging should hold, an exact lookup should return the item, and partial-text filters should match.

In DataItemManagerImpl, when a page size is supplied, the list method sets pageSize and pageIndex on the MethodParam. It then falls through to dataItemDao.select, so the paging values are set but probably never honoured. I will return dataItemDao.pageSelect(param) inside that branch and leave the unpaged path on select. selectCateEnameAndItemValue asks for getSql(4), which the DAO comment describes as the by-cateEname-and-itemValue query in its code list. Its result isn't the entity this method returns as a DataItem. Code 6 is currently empty, so I will fill it with an HQL "from DataItem" query on cateEname and itemValue and switch the method to use 6. The like filters bind values wrapped in literal quotes plus a trailing space, for example "'%Red%' ". Because these are named parameters, the quotes become part of the pattern and never match. I will bind "%text%" and nothing else.

Other things need to change alongside this. The dict item action plugin must pass cateEname and itemValue when it uses ByCateEnameAndItemValue. DictServiceImpl probably uses a different method key for the same lookup, and CityListPluginImpl has its own quote-wrapping for fatherValue, so both need a look. Tests should check three things: that page 2 of size 1 returns the second row while the total stays 2, that a text filter such as "ee" matches only "Green", and that a lookup by category and value returns the right itemId.